The start-live rules consent dialog remembers the agreement once for the whole device, not per account. After one account agrees, any other account that logs in on the same device goes live without seeing the rules. Agreement should be tracked per logged-in user.

Today the agree branch in StartLiveRulesDialogFragment clears a single device-wide flag through AppVersionUtil.setNeedShowRules(false). The static needShowLiveRules() reads that same flag back through AppVersionUtil.needShowRules(). Neither call takes a uid, so consent given by one account counts for every account. The fix is to key both the write and the read on LoginApi.getUid(). Agreeing then records the choice against the current uid, and needShowLiveRules() checks GlobalPreference.livingNewRules for that uid. The disagree path still writes nothing, so the dialog keeps coming back. AppVersionUtil is also imported from appversion now, and RulesDialogFragment (previously version) and BaseCameraFragment (previously appinfo) switch to that import too.

I still need to confirm that AppVersionUtil.setRulesAgreed(uid, false) writes the exact per-uid value that livingNewRules(uid) reads. The write and the read now go through different helpers, and the false argument is easy to get backwards.

I also need to check how a uid of 0 before login behaves. The old global flag is probably no longer consulted, so accounts that already agreed will likely see the dialog once more.

A test should pin down these cases:
- After account A agrees, needShowLiveRules() is false for A but still true for account B.
- After A disagrees, it stays true for A.